Cloning a Lambert projection, and likewise a lat/lon projection, gives a copy that still shares the projection engine and the list of labeled parameters with the original. Editing one object's parameters then quietly changes the other. Each clone should be fully independent and start with the same settings.

Right now clone() in JLooxLambertProjection only calls super.clone() and casts the result. That is a shallow copy, so newObject.pairs and newObject.jlooxProjection point at the same ArrayList and the same LxGisLambertProjection as the source. Any later change to central latitude, a secant latitude or central longitude on either object reaches both. I will give the clone a fresh ArrayList and a fresh LxGisLambertProjection. I register the new engine through setProjection and apply the ellipsoid with setEllipsoid. Then I copy the central latitude, both secant intersection latitudes (indices 1 and -1) and the central longitude onto it. Each LabeledPair is rebuilt from its label and value so the entries are not shared either.

Creating a new engine and copying its values avoids relying on whether LxGisLambertProjection can clone itself. I should probably still check whether setProjection or setEllipsoid also fill pairs, which could leave duplicate entries in the copy. JLooxLatLonProjection needs the same fix using LxGisIdentityProjection, where only the central longitude is copied. A test should clone a projection, change a parameter on the clone, and confirm the original's values and pairs stay the same, and the reverse as well.